TipView's onMeasure compares the measure-spec modes against raw numbers (1073741824 and Integer.MIN_VALUE). Comments are needed just to say what those numbers mean, which makes the sizing logic hard to read and easy to get wrong. The checks should name the framework's EXACTLY and AT_MOST modes directly, with the measured sizes unchanged.

In onMeasure, TipView reads the width and height modes and compares them to 1073741824 and Integer.MIN_VALUE. Those are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and the comments exist only to say so. The logic is sound. For EXACTLY the given size is used. Otherwise width falls back to bubbleSize and height to bubbleSize shifted left by one, and under AT_MOST each is capped with Math.min against the spec size. The bare literals hide that intent, and the height branch has no comment explaining them at all. I want to compare against the named constants and shorten the comments so they state the rule rather than decode a number. Since the constants have the same values, the behaviour cannot change, UNSPECIFIED included.

The same cleanup fits the other magic values nearby. The ACTION_OUTSIDE case in OutsideTouchListener can name MotionEvent.ACTION_OUTSIDE. The repeated 0xffea8fac in KeyTouchFeedbackListener and the keyboard test can refer to DONE_COLOR, which I make package-visible. A measure test could pin down that EXACTLY returns the spec size, AT_MOST caps at it, and UNSPECIFIED gives bubbleSize by twice bubbleSize.